The model animation code wraps limb swing arguments in redundant `(float) (...)` casts even though the expression is already a float. The casts add noise and make the limb formulas read inconsistently. They should be removed with no change to how limbs animate.

In the AmalgamaDeChicasRenderer model's angle setup, several limb rotations are computed as `MathHelper.func_76134_b((float) (f * 1F))` or `(float) (f * 0.6662F)`. Here f is a float and the multiplier is a float literal, so the product is already a float and the cast does nothing. Meanwhile the RightArm line is written as `func_76134_b(f * 0.6662F + (float) Math.PI)`, whose only cast turns the double Math.PI into a float. This mix makes the lines look as though they compute different kinds of values when they don't.

I am dropping only the outer float casts on LeftLeg, LeftArm and RightLeg. I keep the `(float) Math.PI` casts, because those convert a double and are needed. I also leave the `* 1F` and `* -1F` factors alone, so the arithmetic and results stay identical. Three of the four TortugaEwRenderer leg lines carry the same redundant cast, so they get the same cleanup. Other renderers probably follow the same pattern and still need a look. No behaviour changes, so compiling the model and checking that the limb swing still looks the same is enough.